In ClipboardTest, the two floating-window tests each repeat the same six lines. Those lines store the word and meaning extras, call StandOutWindow.show for l004000, take the started service intent, build the service and run onStartCommand. The copies make the tests harder to read and easy to let drift apart. The wanted result is that each test states only what is particular to it (the word, the meaning and any preferences it sets) while the window setup lives in one place. Test behaviour and assertions stay exactly as they are.

Right now floatingWindowShowsWordAndMeaningAndClosesFromItsMenu and fullDetailShowsTheMeaningAgainEvenForAnEmptyWord both repeat the same sequence, word for word except for the word string. Each sets the word and meaning through PreferenceStore and calls StandOutWindow.show(app, l004000.class, 0). Each then reads the next started service from shadowOf(app), builds l004000 with Robolectric using that intent, and calls onStartCommand(show, 0, 1) by hand. The only difference between the two copies is the word ("house" versus an empty string). The meaning is the same in both.

I'll move this into a private helper that takes the word and the meaning and returns the started service. Each test then calls getWindow(0) on that service. I'm keeping the returned value as the service, not the window, because tests may need other things from the service later.

Order matters in the full-detail test. It writes dictionary_id and full_detail to the default SharedPreferences before the window opens, so that write has to stay ahead of the helper call. Each test reads the next started service once, and the helper does the same, so the intent queue behaves as before.

The helper gets a short comment explaining that it also runs the service start that StandOutWindow.show sends. Nothing outside this test class needs to change. The existing assertions keep checking the text of floating_word and floating_meaning, and what happens after the floating_visiblebtn click. If they still pass, the tests' behaviour is unchanged.